Two spots in the playlist manager service use labeled blocks with `break` to steer control flow: the argument check at the top of `savePlaylist` and the playlist expansion step in the intent handler. Both are hard to read and easy to break when edited, because you have to trace where each `break` lands to see which path leads to an error or a null result. I want both rewritten as ordinary conditionals that read top to bottom. Observable behaviour must not change: the same statuses, broadcasts and resulting playlist in every case.

In `savePlaylist`, the `checkArguments` block nests three `if`s: playlist not null, name not null, name not empty. Only when all three hold does it `break` past the error code. Any failure falls through to `setStatus(PlaylistStatus.ERROR_SAVING)`, `broadcastError(name, null)` and a return. That is just the negation of the three conditions joined with `||`, so one guard with `playlist == null || name == null || "".equals(name)` covers it. Because the checks short-circuit in the same order, `"".equals(name)` never runs on a null name. The comment above the method about errors reported before status becomes SAVING stays true.

The `expansion` block is harder. If `this.cancelled` is set, it sets CANCELLED_EXPANDING, broadcasts, and returns. Otherwise, when `currentPlaylist`, `getResources()` and the new `this.expander` are all non-null, it reads the four string arrays, copies title, author, description, link and folder onto the expander, builds `playlist`, and breaks out. Every other path reaches the trailing `playlist = null`. Removing the label means that assignment goes too, and then `playlist` just keeps whatever it held before on the failure paths. So before I drop it I need to check how `playlist` is declared and whether anything assigns it earlier in this branch. If it is always still null on entry, the plain nested `if`s match the old code exactly. If it could be non-null, I have to keep an explicit null assignment on the failure paths rather than quietly change what gets saved or broadcast. I would rather confirm that than add an `else` chain without knowing it is needed.

I considered pulling expansion into a helper method that returns a playlist or null. That would also remove the label, but it would have to report the cancelled case separately, since that path returns from the handler. Flattening in place keeps the early return where it is and changes less. I leave the always-true `this.expander != null` check alone, because this is a structural cleanup only. The cancellation check that follows, `this.expander.isCancelled()`, and the later save logic keep the same inputs, so nothing else in the file needs to change.

Tests should pin down that `savePlaylist` with a null playlist, a null name, or an empty name each produce ERROR_SAVING plus one error broadcast, and that valid arguments go on to save. For expansion, they should cover four cases: cancelling before expansion gives CANCELLED_EXPANDING; a successful expansion yields a built playlist with the copied metadata; a null resources result leaves `playlist` null; and a pending cancel on the expander still takes precedence over a returned playlist.